When contacts are imported from an XML directory file, only the full name seems to be kept. Exporting the same contacts to an Outlook-style CSV then leaves the first-name and last-name columns empty, so a contact such as "Alice Smith" reaches Outlook with no usable name. An imported contact should export to CSV with its name split into the Outlook title, first, middle and last columns. Contacts that only have a full name, including Chinese names, should also export and display with sensible name parts and ordering.

The XML import reads each DirectoryEntry's Name into the contact. The current test uses the single word "Alice", so the name never needs splitting. The Outlook CSV export fills its leading columns from the structured name parts: title at index 0, first at 1, middle at 2, last at 3, the same layout as the row helper in CsvJobTest, where "Dr", "Ann" and "Lee" sit at 0, 1 and 3. My guess is that a contact carrying only a display name leaves the given and family names empty, and those cells come out blank.

There are two places to fix this. I can derive the parts when the XML import writes the name, or I can derive them wherever the export finds only a display name. The Chinese export test in CsvJobTest now supplies only DISPLAY_NAME "李雷", without given or family names. That suggests the export must cope with a bare display name whatever wrote it, so fixing only the XML importer is not enough. The Chinese case is the edge to handle carefully. Chinese names have no space, and the family name comes first, which is why an Outlook row with first "小明" and last "王" should show as "王小明". The existing Chinese export assertions still need a look so the split columns stay right. Single-word names like "Bob" must keep working, and the middle column should stay empty for a two-word name.

For the test, I extend importCreatesContactsWithGroupAndRingtone. It imports "Alice Smith" and still expects the names list to be "Alice Smith" and "Bob". It then clicks export and the CSV file type, picks the folder and runs the job. Finally it asserts that the first four cells of the first data row are "", "Alice", "", "Smith". To read the file I make CsvJobTest.rows package-visible rather than duplicating the CSV reader, and I compare with assertArrayEquals on a four-element copy of the row.